The activity-publishing screen has accumulated noise that makes it harder to read and maintain. It has throwaway locals that are used once right after being assigned. It calls toString() on a value that is already a String. The two date-picker handlers use names with a stray "1" suffix, and the validation message variable has a misleading name. There is also an import that nothing needs. I want this class, along with similar spots in sibling screens, tidied so the intent reads directly. Behaviour must not change: the same requests, the same validation dialog, the same picker defaults.

In HuoDongFaBu, the category request's onSuccess parses the result into a HuoDongFenLei_List local. It uses that local only once, to pull getArrays() into leib. The edit-loading path does the same kind of thing. It converts the stored HTML activity content through Html.fromHtml into a Spanned local, then immediately stores its string form on huoDong. That Spanned local is the only reason android.text.Spanned is imported. None of these locals is reused, so each one is just an extra name to track.

The validation step assigns the result of ValidationUtil.checkValidation(huoDong) to chk_sb. That name suggests a StringBuilder, and the code then calls toString() on it both in the equality check and in setMessage of the alert builder. The value is a String already, so those calls do nothing except reinforce the wrong impression. I'll rename it to chk_msg and compare and display it directly. The logic stays as it is: an empty string means every check passed and the post goes ahead, and anything else shows up in the "审查信息" dialog with the "确定" button and the dialog set non-cancelable. Since chk_msg is the return of a String-returning call, dropping toString() doesn't change the null handling either. The old code would have thrown on a null just the same at .toString(), and now it throws at .equals.

The kaisOnClick and jiesOnClick handlers are near duplicates. Both use inflater1, timepickerview1 and screenInfo1, and both hold the current EditText text in a local before passing it to initDateTimePicker. The "1" suffix means nothing because there is no second instance in either method. I'll drop the suffix and pass edt_kais / edt_jies text inline. I considered pulling both handlers into a single shared helper, but that is a larger structural change. It would also touch how the shared wheelMain field and each dialog's save button are wired, and the existing comments already document that shared-field rule. For this pass, keeping the two methods parallel and just cleaning their names is the lower-risk choice.

Ordering is the main thing to watch. Inlining getText().toString() into initDateTimePicker still reads the field at the same moment, after wheelMain is created and its screenheight set. Inlining the parse in onSuccess still assigns leib before the title and other views are set up. In the edit path, setActivitycontent still runs before setIconFile, so the order of calls on huoDong is preserved. Removing the Spanned import is only valid once nothing else in the class refers to Spanned. The compiler will confirm that.

The same pattern shows up elsewhere, and I'll fix those spots in the same spirit. In the phone-change screen, verifyCode is read only once. In HuoDongZhuBan, the JSON strings are built for setUserinformation and setResponsibility. The message lists add getArrays() through a throwaway local, and so does the nearby-people list. The pay flow builds its JSONObject from a wxpay.json string. JoinListActivity has the misspelled totoalNum, which I'll rename to totalNum. FragmentHomePage has an unused DateUtils label, and it reaches RESULT_OK through getActivity() when Activity.RESULT_OK is the proper static reference. That last fix needs the Activity import in place of DateUtils.

Tests should pin down that behaviour is unchanged. For publishing, an invalid activity must still show the validation dialog with the same message, and a valid one must post to the add or edit endpoint depending on id. Both pickers must open preset to the current field text, and the save button must read whichever picker is showing. Editing must still populate content as plain text from HTML and the image list as a JSON string. A build with warnings as errors would also catch any leftover unused imports.